Several places still pass raw Android integers, such as the WebView cache mode values, straight to framework calls, with only comments saying what they mean. Readers must remember or look up the numbers. The calls should read as named framework settings, and behaviour should not change.

Today the cache-mode action maps the incoming value with a switch. Case 1 gives 2, case 2 gives 1, case 3 gives 3, and anything else, including 0, gives -1. The result goes to settings.setCacheMode. Those literals are WebSettings.LOAD_NO_CACHE, LOAD_CACHE_ELSE_NETWORK, LOAD_CACHE_ONLY and LOAD_DEFAULT. Since the constants carry the same values, using them keeps behaviour identical and makes the 1↔2 swap visible in the code itself. I could leave the numbers and rely on the comments, but comments drift and the number is what gets compiled. So I name the constants and keep the explanatory comments.

For the default branch I use a named defaultMode. I still need to confirm it is defined where this code can use it and that it holds LOAD_DEFAULT, so that 0 and out-of-range inputs still fall back to -1. The same sweep covers over-scroll mode, layout params and orientation, download status and service names, toast length, and the hidden-tab navigation event. A test should check each input (0, 1, 2, 3 and an out-of-range value) against the mode that setCacheMode receives.